The app's test suites build their SQL by pasting values straight into the query text. Numbers, quoted strings and even a literal question mark sit right next to real placeholders, and the quoting in YnTest's meaning check is hard to read. Every single-value lookup also repeats a full SELECT just to read one column of one phrase or one setting. I want every value passed as a bound argument, and those common reads written briefly. Test behaviour must not change. The point is that a reader can see at a glance what each query sets and checks.

In YnTest, `due` runs an UPDATE that writes the literals 5, 6 and 7 and the string `'?'` into the text, while `uit` and `count` are bound. That quoted question mark is a string literal and not a placeholder, so the statement works. It still reads like a third parameter, which makes it easy to miscount the arguments. `right` builds "The meaning of … is '…'" from SQL string pieces with doubled quotes and compares it with the text on screen. That is correct but hard to check by eye. Other assertions inline values too, such as `uit = 3 AND vcu = 'b' AND ott = ' '`, and some run `SELECT uit FROM mnt WHERE _id = 1` just to read one cell. The same pattern appears in FuTest, BpTest, OpTest and CardDatabaseTest.

I'll do it the same way in all of them. Every literal value becomes a `?` with a matching argument, so `due` binds 5, 6, uit, 7, "?" and count in order. `right` binds the three text fragments around `ph` and `mea`, which gets rid of the escaped quotes. For reads of one column by row id I'll use an `item(column, id)` helper, for reads keyed by phrase text a `phrase(column, text)` helper, and for the settings table a `setting(column)` helper. These probably belong in the shared AppCase, and I still need to add them there. I prefer this to parameterising each query by hand, because a short named read says what it checks. `item` has to accept an expression as well as a plain column name, for example `dta + rfq + uit + fav`. Column names and expressions can't be bound, so the helper splices that first argument into its SELECT and binds only the key.

Some things need care. The bound arguments now include Java ints. Before, OpTest turned ids into Strings before binding them. So I need to check how `sql` and `num` pass non-string values. If they are bound as text, comparisons like `uit = ?` should probably still match through SQLite column affinity, but I want to confirm that. `assertEquals(1, item(...))` depends on the helper returning a long so the numeric overload is chosen. In BpTest, a COUNT with three conditions splits into two separate reads, which assumes the phrase text picks out exactly one row.

The tests should end up checking exactly what they check now. Every assertion keeps its expected value apart from the COUNT checks that become direct reads, the YnTest cases still move `uit` to 3 or reset the sums to 0, and the suite still passes. If a placeholder count and its argument list ever get out of step, the test should fail clearly instead of quietly matching nothing.